The camera plane class builds and checks its event-bus messages with bare numbers such as 3, 4, 5, 7, 16, 18 and 19 for devices and items. Nobody can tell from reading it which device or action a message means. The same number also means different things depending on whether it is a device or an item: 3 is both the camera device and the "open" item, and 7 is both the microphone device and "close". Please make every message in this class name its device and item in readable form. Behaviour must stay exactly the same, including every value sent or matched.

Today this class talks to the event bus only through raw integers. The constructor passes 3 to `TakeOptions`. The setup code reports zoom, auto-exposure lock and auto-white-balance lock as `new Msg(name, 3, 16|19|18, value)`. The setters repost the same triples. The subscriber's `switch` on `msg.device()` accepts cases 3, 4 and 5. The background runnable then dispatches on `msg.item()` (3, 7, 16, 19, 18) and `msg.device()`. On a camera close it also posts `(7, 10, 0)` and `(7, 27, 0)`, and then `(4, 7)` or `(5, 7)` depending on `facing`.

The readability problem is real, not cosmetic. A reader has to know that a given integer is a device code in one argument slot and an item code in the next. The collisions make this a trap. Item 3 means "open" while device 3 means the camera. Device 7 is the microphone while item 7 means "close". So `new Msg(TAG, 7, 10, 0L)` and `new Msg(TAG, 4, 7)` look alike but mean very different things. Someone editing this could easily swap arguments and never notice.

The fix I want is to replace each literal with the named codes on `Msg`. I'll use `CAM`, `FRONT_CAM`, `BACK_CAM`, `MIC` for devices, and `OPEN`, `CLOSE`, `ZOOM`, `AE`, `AWB`, `LEVEL`, `MONITOR` for items. Since nothing else in the project needs to change, those names probably already exist. Before substituting, I still need to confirm each one carries exactly the value it replaces: CAM 3, FRONT_CAM 4, BACK_CAM 5, MIC 7, OPEN 3, CLOSE 7, ZOOM 16, AWB 18, AE 19, LEVEL 10, MONITOR 27. One alternative would be private constants local to this class. That would duplicate the protocol definition, and the two sets could drift apart from whatever other senders and receivers use. Keeping the codes on the message type is the better choice.

There are a few points to watch. The `switch` case labels must be compile-time constants. If any of `Msg.CAM`, `Msg.FRONT_CAM` or `Msg.BACK_CAM` is not a `static final int` with a constant initializer, the switch won't compile. The three values must also be distinct, or the labels will clash. I have to keep device and item roles straight during substitution. The same literal 3 becomes `CAM` in device positions and `OPEN` in item positions, and 7 becomes `MIC` or `CLOSE` the same way. The ordering inside the close path matters and must stay as is. The microphone and front/back reports are posted before `close()`, because `close()` resets `facing` to -1, and the existing comment there already explains this. The guard comment above the switch still describes devices by number. It stays accurate, so I'll leave it.

Nothing else in this class needs to change. The control flow stays the same: queue retries every 50 ms, `messages.remove(p)` placement, the `isOpen()` gates, and the `(int) msg.lValue()` casts. The values posted, such as -1 for "unsupported", also stay the same. Every other subscriber should see byte-for-byte identical messages, so no receiver needs touching. Only this file changes.

A test should pin down that the wire values are unchanged. Opening via a front-camera message should still take the front-facing path. A camera close should post a microphone level 0 message and a microphone monitor 0 message, then a close on the right facing device, all before `facing` is reset. The zoom, AE and AWB reports should carry the same device and item numbers as before. A compile-time check that the switch still builds also guards the constant-expression requirement.